The tag-filter dialog, like several other fragments in the app, is written against unclear single-letter names: its base class is android.support.v4.app.i, its lifecycle overrides are all called a(...), and helpers like o(), p(), m(), w() and b() stand for ordinary fragment calls. These names do not match the support library's documented Fragment and DialogFragment API, so the screen cannot be reliably built, read or maintained. The tag chooser should use the standard support-library class, lifecycle callbacks and accessors, and behave exactly as before: same title, same fetch rules, same empty-list message.

ChooseTagFragment extends android.support.v4.app.i and marks three methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup) and a(View, Bundle). By their bodies, these are the create, view-inflation and view-created steps. The view-inflation step sets the dialog title with b().setTitle(a(R.string.choose_tag)). The rest of the class guards work with !o() || p(), gets the activity through m(), and finds the message TextView through w(). Read in context, those are isAdded, isDetached, getActivity, getView, getDialog and getString. The names themselves are unclear, though, and they don't line up with the real support-library API.

That mismatch is the root problem. The documented onCreateView takes three parameters: inflater, container and savedInstanceState. The two-argument a(LayoutInflater, ViewGroup) cannot be an override of it. The base class needs to be android.support.v4.app.DialogFragment, because the code relies on getDialog() for the title. So I'm moving the class to DialogFragment and renaming each override to onCreate, onCreateView (with the Bundle added) and onViewCreated, including the super calls. I'm also swapping every helper call for its real accessor.

One alternative would be to add thin wrapper methods with readable names and keep the single-letter ones. I'm rejecting that because the @Override methods must match the framework's signatures to be called at all. Wrappers would only hide the problem. A direct rename keeps the logic identical and easy to check.

The behaviour has to stay exactly the same. onViewCreated still calls refreshTagList only when tags is null; otherwise it shows the list it already holds. refreshTagList and getTags keep their guards and return early unless the fragment is added and not detached. refreshTagList checks that guard a second time before starting the "RefreshTagList" thread. getTags still returns without doing anything when getActivity() is null. The display path keeps its catch for IllegalStateException when the view is lost. It still calls getView().findViewById(R.id.txtMessage), which may throw if the view is gone, just as w() could before. I'm not widening or narrowing any of these checks.

The same renaming is needed in the other fragments, such as MessagesFragment, MyStoriesFragment and RateStoryFragment, and probably in further classes. Those include onDestroyView, onActivityCreated and onSaveInstanceState, plus getArguments in place of j(). Helper classes like TagListHandler, RefreshClickListener and TagListRefreshTask probably call back into the fragment and still need a look for old names. Anything that shows this dialog also needs checking against the DialogFragment API.

A test should open the chooser and check three things: the title equals the choose_tag string, a fetch starts on first display, and no new fetch happens on recreation while tags is non-null. It should also check that an empty or null tag list shows the no_tags_found message, and that no fetch begins once the fragment is detached.